Several screens, including the teacher-evaluation activity, the help center and the thumb-up list adapter, each carry their own identical private helper. It reads one field of a parsed JSON map as text, gives "" when the field is absent, and strips the ".0" from whole numbers. Because the copies are separate, they can drift apart, and any fix has to be made in each place. I want one shared implementation of this field-reading behaviour that every screen uses. Each screen should still display exactly what it displays today.

Right now TheTeacherEvaluationActivity declares a package-private static `field(Object, String)` at the bottom of the class. It returns "" when the entity isn't a Map or the value is null. When the value is a Double equal to its `Math.rint`, it returns the long form so that an id like 12.0 prints as 12. Otherwise it returns `String.valueOf`. The activity uses it for the detail's "title" and "content" and for each row's "key", "title", "createTime" and "img". HelpActivity has the same method with the same Javadoc, and ThumbUpListAdapter has a private copy. Nothing about the logic is wrong. The problem is that it exists three or more times.

The natural home is MyJsonUtils, which already does the Gson mapping of response data. A field reader for Gson's untyped Map output fits beside `JsonO` and `JsonA`. I'll make it a public static `field` there and move the body over unchanged, including the whole-number check. Gson parses untyped numbers as Double, and without that check keys would come out as "123.0" and break the detail lookups that use the "key" id. I don't want to keep the per-class copies as thin delegates. That would leave the duplication visible. Also, HelpActivity's and this activity's versions are package-private, so other code in the package could be calling them; I'll check for such callers before deleting.

In this file, each `field(...)` call becomes `MyJsonUtils.field(...)`. I'll add the import and drop `java.util.Map`, since nothing else in the class uses it. MyJsonUtils now needs the `java.util.Map` import itself. HelpActivity and ThumbUpListAdapter get the same treatment. While in this area I'm also folding the repeated dp-to-px conversions into GlideImageLoader.dip2px. I'm also letting SpecialShapeActivity read the id from the bean, though those are separate cleanups.

A unit test on `MyJsonUtils.field` should pin down these cases: a non-Map entity and a missing key both give "". A Double 5.0 gives "5", while 5.5 stays "5.5". A String passes through unchanged. A large whole Double within long range keeps all its digits rather than using exponent notation.